Null and state checks across the codebase go through a local `Checks` helper rather than the standard Guava preconditions the project already depends on. CalendarUris and the other classes should use Guava's `Preconditions`, so checks are uniform and the duplicate helper can eventually be retired.

CalendarUris' private constructor requires three non-null URIs: instancesUri, attendeesUri and remindersUri. It casts the result of `Checks.checkNotNull` to Uri for each one before assigning the field. I'll point those three calls at `com.google.common.base.Preconditions.checkNotNull` and add the import. I could keep a thin wrapper class, but that keeps the duplication I'm trying to drop. The `(Uri)` casts look unnecessary, but I'll leave them so the edit stays mechanical. The field order and the non-null requirement stay the same.

The same swap goes into the other classes that call `Checks`, including the `checkState` call with a format message in AppSyncCacheCleanup. Guava's `checkState` takes the same template style. In ContentResolverSettings I'll also change `j$.util.Objects` to `java.util.Objects`. The behaviour I'm assuming is that `Checks.checkNotNull` throws the same kind of exception as Guava's and returns its argument, which I should confirm. A test should pass null for each of the three URIs and expect a NullPointerException, and check that non-null URIs are stored unchanged.